The multiple-object action screens and their helpers are hard to follow. Locals carry names like colnext, w1, v1, i1, w3, g, p1 and e1 that say nothing. Several statements allocate a Vector or ArrayList and throw it away. Some variables and an import are never used. Anyone changing how key columns are chosen, how action columns are initialised, or how statements are gathered has to decode this first. I want these classes and their tests tidied so the intent is readable, with the same behaviour: the same columns kept, the same initial values, widths and editors, and the same statements produced.

In multipleobjectaction the constructor builds a list of key column indexes, named colnext. For TABLE, TABLESPACE, VIEW and similar types it holds 0 and 1. For DATAFILE it holds only 0. For any other type it holds one index per heading, with the count taken from the Vector at argument 6. Each row from argument 5 is then cut down to those indexes. getlayout appends action headings and widths, gives each row one starting value per action column, puts combo editors on action column z+keyColumnCount, and sets preferred widths. It uses 150 when a width is blank. preparesql walks the rows and calls performaction on those whose first action cell is true or not empty.

Nothing here is broken in behaviour. The problem is readability. The names give no hint of their role. Statements like a bare "new Vector();" or "new ArrayList();" build objects that are dropped at once. In "z = performaction(w)" the z is never read. In getlayout, v1 is never used, and w3 only copies w2. The sibling class multipleobjectactionquery has the same habits: p1 for the SQL runner, e1 as a copy of the caught exception, and w1/v1 in the conversion loop. Subclasses such as tableaction and tablecommentaction call the row w.

So I rename for meaning and delete only the dead code. colnext becomes the list of key column indexes. Row loop variables become row and keyRow. The action-heading loop counter becomes z, to match the other action loops. The width loop gets width and column. The combo local becomes comboBox. In preparesql I pass performaction's result straight to iterator(). In the non-special branch I take keyColumnCount from queryHeadings.size() rather than casting argument 6 again. queryHeadings is probably that same Vector, and I need to confirm this, because otherwise the key column count would change. Since the row Vector is typed as Vector<String>, the String cast on get goes away. The performaction parameter becomes row in the base class and in the subclasses. I could introduce helper methods for the three near-identical preparesql branches, but that would change structure, so I stay with renames.

Scoping needs a check. The loop counter z now appears in several separate for loops in getlayout, but each is scoped to its own loop, so they do not clash. The int column in getlayout sits in a different method from the loop variable column in the constructor. Any clash with another local the compiler will catch. Renaming performaction's parameter does not affect overriding, because only types matter there. Behaviour in preparesql stays as it is. The base performaction still returns null, and the checkbox test still compares against Boolean true.

Beyond this class, the same tidying goes into the other files. In multipleobjectactionquery that means the runner field, including where finishlevel2 sets it to null, the exception copy, and the conversion loop. It also covers tableaction and tablecommentaction, the local holding getVector's result in start.tableactions and in runSQLalterTest, and the now-unused java.util.Vector imports in the monitor panel classes. In monitorstackedbardouble I replace new Color(0, 0, 255) with Color.BLUE, which is the same colour.

Tests should show that nothing moved. The existing runSQLalterTest must still pass under its renamed local. A test of multipleobjectaction should confirm three things. Rows for a TABLE type are cut to the first two columns. Each action column starts as "" for text and combo controls and as false for check boxes. preparesql collects tableaction statements only for rows whose first action cell is set.